Payment component states such as OnlineBankingPLComponentState get their validity from PaymentScreens in the order-details screen code. That makes payment-method code depend on a UI layer. Validity should come from PaymentComponentState's own definition, with no screen import.

Right now the isValid getter in OnlineBankingPLComponentState calls PaymentScreens.isReadyForUse(this), and so do the Boleto, Card, PayEasy, Instant and other states. Each of them imports app.order.details.PaymentScreens only for that one call. The dependency runs the wrong way. I am pointing every getter at super.isValid, which is the interface default that probably combines isInputValid and isReady. I could delete the overrides outright, but keeping them as explicit getters preserves their KDoc. I will update those comments so they name the interface default instead of PaymentScreens.

isValid stays a computed getter and not a constructor property, so data-class equality and the hand-written hashCode and equals should not change. Other callers of PaymentScreens.isReadyForUse still need a look, in case it now has no users.

A test should check, for each combination of isInputValid and isReady, that isValid matches the interface default.